The callback overrides in VideoPlayerListener use meaningless parameter names such as p0, p1 and p2. This makes it hard to tell what a buffering percent, video dimensions or error codes are when reading or later filling in these handlers. Give them descriptive names, with no change in behavior.

VideoPlayerListener implements several IMediaPlayer callbacks: onPrepared, onBufferingUpdate, onSeekComplete, onVideoSizeChanged and onError. Their bodies are all empty, and their parameters carry placeholder names p0 through p4. The first parameter is always the player. After that come the buffering percentage, the width, height and sample-aspect-ratio numerator and denominator for size changes, and the what/extra codes for errors. onStatusChange already uses readable names (status, obj), so the other overrides are the odd ones out.

The fix is to rename these parameters to player, percent, width/height/sarNum/sarDen, and what/extra. I'm inferring these meanings from the usual IMediaPlayer callback signatures. Kotlin only warns when override parameter names differ from the supertype's, and the generated p0-style names suggest the interface declares none. Types, nullability and empty bodies stay exactly as they are, so no callers or other code need to change. There's nothing behavioral to test; compiling is the check.